The single callback field in GetContentRequest is named listener2. The "2" suggests a second listener exists when there is only one, which misleads readers. Rename it to a plain, accurate name so the class reads clearly, with no change in behavior.

The request keeps one public GetContentListener field, listener2. setGetContentRequestListener assigns it. notifySuccess and onStatusFailed each check it for null before forwarding to onGetContentRequestReceived or onGetContentRequestFailed. Nothing in the class uses a first or alternate listener, so the suffix is unclear and makes a reader look for a counterpart that isn't there. I'll rename the field to listener, which also matches the setter's parameter name, and update the setter to assign this.listener.

Because the field is public, I'll search the project for direct uses of listener2 before renaming. Any outside access would break, although callers probably go through the setter. I'm leaving the null guards exactly as they are, including dropping failures silently when no listener is set. A test should pin the existing behavior: after setting a listener, success and failure reach the matching callback, and with no listener set, neither path throws.